The class-settings screen ("我的分类") no longer builds. The shared common module and the app's generated bindings have moved to new names for settings, click animation, event tracking, the account-book network calls and the drag helper. This screen still refers to the old names, so the app cannot be assembled until it catches up. It should compile against the current common code and the current binding package. Everything the user sees and does must stay the same: tabs, expense/income switching, drag reordering, remove/recover/rename/delete, the account-book picker, and the same analytics event strings.

Today the activity inflates `ActivityClassSettingBinding`. It reads the account-book name through `AppSettings.instance.getCurrentAccountBookName()`. It wraps every click except the per-row remove button in the free function `animate(view) { ... }` and sends analytics through `EventTracker.event(...)`. Sort, remove and recover go through `ClassApi.updateSort`, `removeClass` and `recoverClass`. Reordering is driven by `SimpleItemTouchHelperCallback`, whose `setDragLimit` receives `classList.size` on tab 0 and `-1` on tab 1. Adding a class opens `ClassAddActivity.start(currCategory)`.

Those names have been renamed in the shared code, which is why the screen breaks. Neighbouring screens such as the bill-import and account-book-detail activities are being moved to the same set of names. The set is `SettMgr`, the `View.anim { }` extension, `MyEvent`, `AccountBookApi`, and bindings under `com.ds.watermark.cam.android.binding`. This is a mechanical rename, so I want to match those screens rather than add local aliases or wrappers that would keep the old names alive. `ClassDeleteApi`, `ClassMgr`, `ToastUtil`, `Util`, `ItemCategorySortBinding` and `SwipeCallbackListener` keep their names, so those references stay as they are.

Most changes are one-to-one. `ClassSettingBinding` replaces the activity binding. `ItemTouchCallback` replaces the touch helper callback and is built the same way, from the same `SwipeCallbackListener`. Every `animate(it) { … }` becomes `it.anim { … }`, and the block bodies do not change. That covers the title-bar back button, the tabs, add, the account-book row, pay and income, and the per-row edit and delete buttons. The events keep the same strings. Those strings are "show_different_types", "click_different_types_remove", "click_different_types_create" and "click_different_types_delete", which matters for continuity in the analytics data. `ClassApi.updateSort` becomes `AccountBookApi.sort`, while remove and recover keep their method names on the new object. `ClassAddActivity` now opens through `show`.

Two spots need care. First, the account-book name. The other screens read `SettMgr.currentAccountBookName` directly, but here I go through `SettMgr.instance.currentAccountBookName`. I should confirm that `SettMgr` really exposes an `instance` that is the same singleton. Otherwise the two call sites in `initView` and in the account-book picker callback will not compile, or could read a different state. Second, the drag limit. `setDragLimit` becomes `setDragFlagsOverride`, and I still pass `classList.size` on tab 0 and `-1` on tab 1. The comment in `changeTab` says exactly that. The name suggests it might override drag flags rather than cap the position. I need to check that the new method still means "rows at or beyond this index cannot be dragged, `-1` means no limit". If it does not, removed classes on tab 0 could be dragged into the shown section, or reordering on tab 1 could be blocked.

The rest of the file's flow stays as it is. Removing a row calls the API and also redraws right away from local data. Delete reloads only on success and shows a toast otherwise. The Enter key on `etInput` writes to the remembered `changeNameTextView`. The layout IDs used through the binding need a look: `titleBar.tvTitle`, `titleBar.ivRight`, `tvAccountBookName`, `accountBookSelectView` and the rest must all exist on `ClassSettingBinding`. The bill-import screen had to switch its title bar to `tvTitle`/`ivBack`, so those names likely carry over here too.

Beyond a clean compile, a test should pin down behaviour. On tab 0 a row cannot be dragged past the boundary between shown and removed classes, while on tab 1 reordering is free. A successful move calls the sort endpoint with the reordered list and the current category. Remove and recover hit the right endpoints and reload the current tab. The account-book name refreshes after picking another book, and tab 0 reloads. Each click path still fires its original event name.